The Robolectric UI tests each carry their own private copy of the same "tap a view and wait" helper. PurchaseTest and PaywallTest both define one with the same body: click the view by id, then wait briefly. Because they are separate copies, a fix to how tests tap views has to be made in several places and can drift between them. I want one shared way to tap a view on an activity, used the same way by both test classes, that reads naturally at the call site. The steps the tests check must stay exactly as they are.

Right now PurchaseTest has a private `tap(activity, id)` that calls `findViewById<View>(id).performClick()` on the activity and then `AppRunner.waitFor(300) { null }` so the main looper can settle. PaywallTest has the same private function with the same body. Many test steps in both classes go through these copies: the pro button, the settings purchase button, the buy and back buttons on FullVersionActivity, PurchasePromoActivity and ExamTimerActivity, and the paywall buttons.

The problem is only duplication. Nothing is broken, but the "click then wait 300" rule lives in two places. If the wait or the click needs to change, for example to handle a view that is not clickable, I would have to find every copy. The cleaner form is a single extension on Activity, `tap(id)`, in the `com.quiz.apps.exam.pdd.ru.featureprofile` package, so calls read as `app.tap(R.id.profileProButton)` or `paywall.tap(R.id.img_close)`. I prefer an extension over a shared base test class. The test classes already have different setup, and an extension needs only an import, not a change to how any class is built. For the same reason I am not folding it into AppRunner: `app.tap(...)` is easier to read than passing the activity in.

The shared extension has to do exactly what the private copies did: find the view, call `performClick`, then wait 300 through `AppRunner.waitFor`. If it dropped the wait, assertions such as `assertTrue(screen.isFinishing)` or the background checks after a tap could run before the posted work finishes. Missing ids should also fail the same way as before, with a plain failure at `findViewById`, so a broken layout still shows up clearly. The other inline `AppRunner.waitFor(300) { null }` calls in PurchaseTest, such as the one after `performIdentifierAction` on the settings menu item, are not taps and stay as they are.

Both classes need updating. In PurchaseTest I delete the private `tap` and switch every call site to the receiver form, including the one inside the helper that opens the exam timer. It probably sits in or near the featureprofile package, but whether it needs an explicit import still needs a look. PaywallTest gets the import of `com.quiz.apps.exam.pdd.ru.featureprofile.tap`, loses its private copy, and switches all its calls. I also need to check whether `View` and `Activity` imports are still used after the change. In PurchaseTest they still are, through `open`, the `View.VISIBLE` checks and other helpers, and PaywallTest's `text` helper still takes an `Activity`.

No new behaviour needs testing. The existing tests are the check: every assertion after a tap must still pass unchanged, which shows the shared helper still clicks and waits. That covers unpaid purchases not finishing the screen, back buttons finishing it, and paywall button selection changing the backgrounds.